Two metadata problems show up against Postgres. When a table has lowercase, unquoted column names and an index on one of them, the Java class generated from the extracted metadata does not declare that index on the right column: the index should come out under its upper-cased name and point at the column by its lowercase name. Also, the table-existence check says yes when the table exists only in some other schema, though it should look only in the connection's default schema. Both break code generation and create-if-missing logic, so each needs a regression test.

The Postgres coverage in SchemaTest today runs the shared create/extract/drop cycle over the Shop tables. Those tables probably use upper-case names, so the case mismatch between Postgres' lowercase catalog and our handling never comes up. The same goes for schema scoping: every table sits in the default schema, so a lookup that ignores the schema still gives the right answer. I want two focused tests that fail on the current behaviour and hold once the metadata code is fixed.

For the index case I create a small table, coded, with one VARCHAR column, code, and an index ix_coded on it. I send these through a WritableStatement with raw SQL, because the point is to get real lowercase identifiers from the database and not names that our own CreateTable builds. I then extract with ExtractMetaData against src.getDefaultSchema(). The boolean flags are passed as false, false, true, true; which flag turns on index reading still needs a look. I drop the table and write the class with ClassFactory.writeTable into Databases.DIR/src under package gen. Asserting on the generated source text is the most direct check: it must contain "IX_CODED = new Index(code)". That is the constant upper-cased, the column reference left as written. I pass the source as the assertion message so a failure shows what was generated. The cause is probably a case-sensitive match between the index's column names and the table's columns somewhere in extraction or generation.

For schema scoping I create schema elsewhere with a table only_there, then assert isTableExists(src, "only_there") is false. Cleanup goes in a finally block with DROP SCHEMA ... CASCADE, so a failing assertion cannot leave the schema behind for later runs. I use IF NOT EXISTS and DROP IF EXISTS in setup so reruns stay idempotent. These are plain @Test methods, not parameterized ones, since both bugs are Postgres-specific, and that needs the Test import.